The domain contract for the electro-cars data source is called CyriLixRepository2. The name suggests a second version rather than an interface, and it clashes with the concrete CyriLixRepository. I want it renamed to follow the I-prefix convention already used by IConfigRepository, so the contract is obvious to anyone reading callers.

Right now the domain interface with the suspend getCyriLix() is named CyriLixRepository2. The data-layer CyriLixRepository implements it. The Dagger CyriLixModule provider returns it as its declared type, and CyriLixInteractor injects it. The "2" suffix is misleading. It reads like a newer copy of the concrete class, not the abstraction that class fulfils. The interactor already depends on IConfigRepository, so the I-prefix convention is the natural fit here. Dropping the concrete class's name from the contract would mean renaming the implementation as well, which is a wider change than needed.

This is a pure rename with no behaviour change. The interface declaration moves to the new name. Its supertype reference in CyriLixRepository changes, along with the imports, the provider's return type and the KDoc text that mentions the old name, and the interactor's constructor parameter type. Any other references, such as tests or fakes, probably need a search too. The compile and the Dagger graph build are the real check, and existing interactor tests should pass unchanged.